The screen-building code in the fight launch screen and the game over screen uses throwaway names for nested layout tables, such as t1, t2, tempTable and tempTable2. When someone reads or adjusts the layout, they cannot tell which nested table holds the player's portrait, the opponent's portrait, the arena, the scene, the score or the kill time without tracing every add call. I want these local tables to have names that say what they hold, so layout tweaks are easier and less error-prone. What appears on screen must not change.

In LaunchRoundFightScreen, getCharacterTable builds an outer table t and two inner tables. The first holds userCharacterImage above a "You: " label. The second holds opponentCharacterImage above an "Opponent: " label. A "VS" label sits between them. The two inner tables are called t1 and t2. getCombatArenaSceneTable repeats that naming: t1 wraps tempTable1, which holds the arena image and its label, and t2 wraps tempTable2, which holds the scene image. In GameOverScreen, tempTable holds the score pair and tempTable2 holds the kill time pair inside the win branch. None of these names say anything about content, and the same names mean different things in neighbouring methods. That is the whole problem. Behaviour is fine.

The fix is a local rename. In getCharacterTable I'll use userColumn and opponentColumn. In getCombatArenaSceneTable I'll use arenaColumn and sceneColumn, and in GameOverScreen scoreTable and killTimeTable. I considered pulling each column into a helper method, since the user and opponent blocks look almost the same. But each block also wires up its own image field and a listener, and extracting that would change structure beyond what this task asks for. I'm also leaving tempTable1 and tempTable2 in getCombatArenaSceneTable alone for now. They are only inner wrappers inside the newly named columns, and once the outer names are clear their role is readable. The outer t in each method stays too, because as the method's return value it is already clear from context.

The risk in a rename like this is missing one reference, or swapping two. Each chain of calls has to keep every alignment and padding call exactly as it was: center().expand() on the character columns, padTop(15) on the arena and scene wrappers, expand().center() when adding sceneColumn to t, expandX().center() for the score row, and plain center() for the kill time. These are all block-local variables, so nothing outside the methods depends on them, and the compiler will flag any leftover old name. Still, a reference accidentally pointed at the wrong table would compile and only show up as a broken layout, so I'll read each method through afterward.

There's no behaviour to pin down with new tests. The useful check is that both screens still build and lay out the same actors in the same order. Where an existing test builds these screens, I'd keep it passing and confirm the actor hierarchy is unchanged, for example the characters row as user column, "VS" label, opponent column. A quick visual look at both screens after the change is the cheapest confirmation.